The portfolio orders page still uses the older calls on the host activity and user for the contextual action bar and the current account. Other pages, such as the pending binary options list, already use the newer, consistent vocabulary, like hasCab. Having two sets of names for the same behaviour makes the pages hard to read and blocks removing the old entry points. The orders page should move to the shared calls with no change in behaviour. Selecting, long-pressing and tapping orders, and loading orders for the account, must work exactly as before.

Today the orders page asks the activity whether the bar is showing through isCabActive, and opens it with getMaterialCab().start(cabCallback). It reads the account with getUser().getAccount(). These calls appear in several places. The row checkbox listener opens the bar on the first check and otherwise refreshes the menu. When a row is unchecked, it finishes the bar if the selection is empty or otherwise refreshes the menu. onItemClick toggles selection while the bar is up. onLongItemClick starts selection mode. updateSelectionMenu guards on the active state. The account reads happen in onSelected, in onAccountEvent, and in the loader's fallback when account is null.

The problem is naming, not logic. The activity and the user object now expose a consolidated set of names. BinaryPendingOptionsFragment already calls hasCab, so the codebase mixes two vocabularies for one concept. The summary fragment and the activity log detail page are being moved at the same time. Among them, onCabClosed and onMaterialCabFinished become a single clear call, and finishMaterialCab becomes finishCab. Once every caller uses the shared names, the old names can go.

I'll rename the call sites instead of keeping thin aliases on the activity. Aliases would keep both vocabularies alive, and this page would stay inconsistent with its neighbours. Each old call maps directly onto a new one. isCabActive becomes hasCab. getMaterialCab becomes the call that hands back a bar to start. getAccount becomes the user's data cache accessor, which still returns the same account type, because the account field keeps its type. I'm assuming the new accessors are equivalent to the old ones. I still need to check the activity and user classes to confirm that hasCab reports the same state isCabActive did. I also need to confirm that the data cache getter returns the same current account, including null before the first account event.

The edge cases all turn on that equivalence. The comment in updateSelectionMenu says the bar may not yet report active inside onCabCreated. So the timing of hasCab during start has to match the old flag, or the first menu build could wrongly return false. onAccountEvent relies on getting null until an account exists, so the "load only once" rule holds. Read-only orders must still be refused in both onLongItemClick and tap-toggling. Clearing the last selection must still finish the bar.

Tests should pin down the following behaviour. A long press on a writable order starts the bar and selects it. A read-only order returns false and starts nothing. Taps while the bar is up toggle selection, and emptying the selection closes the bar. A second checked row refreshes the menu rather than starting another bar. onSelected and the first onAccountEvent pick up the current account, and a later account event does not reload.